The Google Drive plugin hardcodes the magic number 4100 in several places: the application's app code, the transmit server's servlet prefix, and the content provider id. These values must stay identical. They should come from the shared core registry of content provider ids, so they cannot drift apart.

Right now GoogleDriveApplication.getAppCode returns the literal 4100. GoogleServer.getServletPrefix and GoogleDriveContentProvider.getContentProviderId return the same literal. Nothing ties the three together, so a typo or an edit in one place would quietly break the match between them. It could also collide with another plugin's id. The core already has ContentProviderIdManger in obbetra.filexpertcore.contentprovider, which is probably meant to be the single place where provider ids are assigned. I'll have all three methods return ContentProviderIdManger.GoogleDriveContentProviderId instead of the number. I'll also add the import in each file.

Before switching, I need to confirm that the constant's value is 4100. Anything already keyed on that code, such as stored settings, routes, or sync entries, should keep working. A test should assert that getAppCode, getServletPrefix and getContentProviderId all return the same value as the constant.